In the small-video grid, pull-to-refresh and load-more finish their indicators as soon as the request is sent. Because of that, a stale reply can arrive after a newer refresh or load-more and put wrong or duplicate rows into the list. Also, after a refresh the grid keeps showing the old rows until the new data arrives. Replies that no longer match the list should be ignored, and the old rows should disappear as soon as a refresh starts.

Right now onRefresh sets index to 0, clears dataList and calls loadData. It does not tell the adapter, so columnChildBeanVideoGridRecAdapter still lays out the old rows while they are gone from the list. That can show stale items or make the recycler touch a list that is now empty. The indicator finishes right away, not when the response arrives, so the user can refresh or page again while a request is still in flight. OnSuccess then applies any reply against whatever index is current. A late page-N reply can land after a refresh has reset to 0, or after another load-more has moved on.

I'll capture the index at send time as a final sentIndex and return early in OnSuccess when it no longer equals index. That is cheaper than cancelling OkHttp calls, which OkhttpUtils may not support. In onRefresh I'll call notifyDataSetChanged right after clearing. One case this check misses is two refreshes in a row, since both send offset 0 and both replies pass. That probably still needs a look. The other callers of loadData, and how index advances on load-more, should be checked. A test should deliver an out-of-order reply and assert that dataList is unchanged, and assert that the adapter is notified on refresh.